Every screen that handles a server response checks for success by comparing the result code against a bare 0, in this dream-goods activity and in the order, goods, seller and cart screens. The meaning of success should be defined once and shared, so the screens cannot drift apart and the value is easy to find or change.

In MyDreamGoodsActivity, two callbacks decide success with a literal comparison, p.getCode()==0. One is the onNext that loads the dream goods list: on success it replaces the adapter's list and re-checks the empty state. The other is the onNext for a delete: on success it removes the matching goods from the adapter's list. The other screens use the same bare 0 in their onNext handlers, and GoodsCartActivity also uses the negated form. Nothing ties these to each other, so a change to the server's success code would mean hunting down every literal. I plan to reference a single success constant, HTTP_SUCCESS in HttpConstant under com.caldebex.manager, and import it in each screen.

I am choosing a shared constant over a helper method on BaseResult or HttpResult because a constant keeps each call site's control flow as it is, including the != check. Behaviour stays the same only while HTTP_SUCCESS holds 0, and that is the thing to verify. A test should assert that value. It should also check that a success code still refreshes the list and the empty state, and that a non-success code leaves them untouched.